When a user opens an item already in their view history, the history ignores it. The item stays in its old place, with its old time. Re-reading an item should move it to the top of the history with the new time, so the list reflects what was read most recently.

Right now the record function builds a ViewHistoryItem row and inserts it in the background through getItemTime. That DAO method is a plain @Insert. A second visit to the same id throws SQLiteConstraintException, and the code catches it with the comment "Already in the history". The old row and its time_viewed survive, so the list, which is ordered by time_viewed, never moves the item up. I could query for the row first and update only its time. However, the row carries fresh JSON, title and publisher too, so replacing the whole row is simpler and keeps those fields current.

Setting the DAO's insert to OnConflictStrategy.REPLACE removes the constraint failure, so the try/catch and its import can go. A short comment will note that a re-read item moves to the top. The test should open three items and then the first again. It should expect ids ordered h0, h2, h1, with only three entries in the adapter and their titles in that order. The count helper the test used is then no longer needed.